The session screen's action runnable calls a helper with an unclear name, Y7.f_2.D, at the top of every branch. It is passed the activity and the string "this$0", so it reads like a null check on the captured activity, but nothing at the call site says so. The same pattern recurs in other session, message and settings classes. Anyone reading or debugging these branches has to look the helper up to know what it does. I want these guards written in a form that plainly says what they check, while every action keeps doing exactly what it does today.

SessionActionRunnable switches on an action index. Cases 0 through 12 each have their own branch, and the default covers everything else. Every branch does the same three things at the start. It reads SessionActivity.INITIAL_INDEX into a local that is never used. It calls Y7.f_2.D("this$0", sessionActivity). Then it does the real work: showing the feedback fragment, a ClosingFragment, session details, auto-play, the premium intent, workshops, the partner invite, referral, the comparison fragment, the info dialog, or the rating fragment. The helper's name tells a reader nothing. The arguments, a name that looks like a captured outer-instance parameter and then the object itself, suggest it is a non-null parameter assertion.

I want to replace each call with the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The name states the intent, and anyone who has worked with Kotlin will recognise it. The argument order is reversed, though. The existing helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So every call becomes (sessionActivity, "this$0"). Getting this wrong would not compile, because the second parameter is a String and the activity is not. This is not a place where a careless edit could quietly break the guard.

The code suggests two other routes. I could simply delete the guard, since each branch dereferences sessionActivity straight away. That would move the failure point, though. In case 4 an Intent is built and extras are added before the activity's session is read. In case 1 a ClosingFragment is built before showFragment is called. I would rather keep the failure at the top of the branch, naming "this$0", than change where and how a null shows up. I could also rename the existing helper. That still leaves a project-local wrapper, when the Kotlin runtime already has the exact function. I am keeping the unused INITIAL_INDEX reads as they are. They may trigger class initialisation, and the task is not about them.

One edge case needs a check: whether Y7.f_2.D throws the same exception type and message as checkNotNullParameter. If something downstream catches a particular type or matches on the message, behaviour could shift. I expect it to be equivalent, but I will look at its body before relying on that. I also need to confirm that the Kotlin stdlib is a compile-time dependency of this module. It probably is, since "this$0" checks only make sense for Kotlin-shaped classes.

The same rewrite belongs in the sibling classes. AudioPlayerRunnable, SessionDelayedTask and AudioControlClickListener guard their captured view or activity the same way. MessageItemBinding2 guards the blur view the same way. UpdateClickListener in settings does too. AudioControlClickListener also calls a companion helper, Y7.f_2.R0("page"), that should become Intrinsics.throwUninitializedPropertyAccessException. A few of those files need small adjustments as well, such as an R import, so I will fix each one as the compiler reports it. Once every call site is converted, I will search for any remaining uses of Y7.f_2 before deciding whether it can go.

For tests, I want each action index from 0 through 12, plus a value that reaches the default, to still perform its current action on a real activity. Actions 0 and 12, 2 and 8, and 3 and 9 should still match each other. The same-argument calls, 30 for the closing and rating fragments and 28 for workshops and referral, should still be passed to showFragment. Running the runnable with a null activity should throw a NullPointerException whose message names "this$0", and nothing but the INITIAL_INDEX read should run before that. That proves the arguments are in the right order.